The Robolectric UI tests carry job-number labels such as "J26" in their class Javadoc and a "j26" prefix in their test method names. Those labels refer to a numbering that readers don't have. Strip them so each test reads only by what it checks.

InterestingModulesTest opens with a Javadoc that starts "J26:". Its one test method is named j26WoodenFishCountsHotWordsCopybookExamAndAirConditioner. The sibling test classes follow the same pattern: TextModulesTest, TodoCheckInTimeTest, WidgetKindsTest, StyleFeatureJobsTest and ToolModulesTest all put J-numbers in their doc comments and method names. The descriptive part of each name already says what the test covers, so the prefix only points at an outside list. I'll drop the "J26:" lead from the doc comment, keep the rest of the sentence, and rename the method to woodenFishCountsHotWordsCopybookExamAndAirConditioner.

Renaming test methods is safe for JUnit because it finds them through the @Test annotation, not by name. The @Config qualifier and the test body stay as they are. I still need to search for anything that refers to the old names, such as CI filters or a test-selection list, and update it. The other test classes get the same cleanup so the suite stays consistent. No new assertions are needed, because the tests' behaviour doesn't change.